Showing or hiding a view is written today as a helper call that takes the view as its first argument, in this subscription screen and in other activities. The call sites should read as a call on the view itself, so that toggling visibility looks consistent and natural across the app.

In setData, the account card's visibility follows viewModel.showEmail, and the change-subscription card's follows whether viewModel.source == 0, meaning only Google subscriptions. Both go through a free setVisible(view, flag) helper. The workout activity toggles btnInfo the same way. I want the helper recast as a Kotlin extension so each call reads binding.x.setVisible(flag). The conditions stay exactly as they are; only the call shape changes. That also keeps it clear of the Activity's own setVisible(boolean), which the bare-function form sits uncomfortably close to.

The helper's definition probably lives in a shared utility file, and turning it into an extension on View breaks every remaining two-argument caller, so I have to find and update all of them. The workout activity also now calls breakViewModel.isFinished() as a function, so that property becomes a method elsewhere too. There is nothing new to test beyond checking that both cards still appear and hide under the same conditions.